When a member opens the coupon category list, opens a coupon from it, activates it and returns, the list that stayed open underneath should show that coupon as used and still let them open the next coupon. Today this path has no test. The presenter's subscription to store events also has no error handling and does nothing about events piling up faster than the main thread draws them.

In CouponCategoriesPresenter, the list subscribes to store.observe(), keeps events for its categoryId once a category is loaded, and on the main thread calls view.showCategory(category). That subscription passes no error callback, so an error from the store probably goes unhandled and the list stops updating. Each event only redraws the same category from current state, so skipping to the newest one loses nothing. That makes onBackpressureLatest a better fit than buffering every event. I will also route errors to view::showError.

The existing test in CouponsJobTest, memberActivatesACouponAndItStaysUsed, starts CategoryDetailsActivity straight from an intent, so it never has the list alive in the background. I will build CouponCategoriesActivity first and wait for "Free coffee with any pastry" to appear. After the activation and the reopened details check, I will assert that the list row's coupon_used is VISIBLE. Then I will click the "20% off lunch at Sushi Bar" row, take the next started activity from shadowOf(categories), and wait for "Valid for one lunch menu, Monday to Friday." This shows the list still reacts to clicks after the store events arrived.